Several test step classes each reset the app's shared tap guard on their own, by reflecting into ClicksUtil's lastClickTime. They do not agree on the value: most use -500 and one uses Long.MIN_VALUE / 2. The reset should live in one shared place so that every suite starts from the same guard state. Then a field rename breaks one helper rather than many.

Today the KT1213 effect steps class carries its own tapGuardReset. It reflectively sets ClicksUtil.lastClickTime to -500 and wraps any ReflectiveOperationException in an AssertionError. The account steps, the ADC EQ test's @Before and the DAC EQ steps each repeat the same reflection inline. The DAC copy writes Long.MIN_VALUE / 2 where the others write -500. The duplication exists because Robolectric's clock restarts for each test while the app's static tap guard persists, so every suite needs the reset and each wrote its own.

I'll move the reset onto the shared Screen host, since every suite already uses it, and have all callers go through Screen.tapGuardReset(). This file then loses its private helper along with its ClicksUtil and Field imports. Both KT1213 test classes switch to the shared call. The one value the shared reset uses still needs choosing. It must be far enough in the past that the first tap after the clock restarts is not swallowed. A test should show that the first tap in a fresh test, in each suite, gets through.